When the face-detect upload fails with an exception, such as a network error, the user gets no proper error message, because errmsg keeps whatever value it had. Also, pressing back shows the confirmation dialog but still falls through to the default back handling. Both should behave sensibly.

In BaiduFaceDetectActivity the background upload sets errmsg to no_wifi_or_server_error only when the server answers with a status other than the success one. If the request throws, the catch block only prints the stack trace and returns false. errmsg then keeps whatever value it had before, which may be empty or stale, and the user sees a misleading message or none. The existing comment even documents this gap. I'll assign the same no_wifi_or_server_error string in the catch block too, because a thrown exception usually means no connectivity or a server problem, and I'll update the comment so it says both paths set the message.

Separately, in onKeyDown, after dialog.show() the method falls through to super.onKeyDown. For the back key that probably finishes the activity right after the dialog opens, so the dialog can't be used. Returning true after showing it consumes the event. Other keys still reach super unchanged. A test should cover a thrown exception setting errmsg, and back leaving the activity open with the dialog visible.